Several classes guard their inputs through a support-library helper called as `n.a(...)`. That name says nothing about what is being checked, and the same call serves both for null checks and for a boolean argument check. The guards should read as clear precondition checks from the support library's `Preconditions`, so reviewers can see what each one enforces, with the same messages kept.

Right now `bindRefreshLayout` and `bindRecyclerView` in `RecyclerViewFragment` pass the views from `findViewById` to `n.a` with a message such as "RecyclerView is null". `DevelopManager` does the same for its context. `BaseXmlHandler.parse` uses `n.a` for two null checks and for the boolean `!TextUtils.isEmpty(xmlName)`. So one unclear name covers two different kinds of check, and a reader has to guess which is which. The fix is to switch the import to `android.support.v4.util.Preconditions`. Null guards become `checkNotNull`, and the boolean guard becomes `checkArgument`. Each message string stays exactly as it is. I am not renaming other odd names nearby, such as the `refreshLayout.a(new d())` listener setup. That is separate work and would widen the scope.

The callers of `n` go beyond the files I'm editing, so I still need to search the whole project for leftover imports of it. Tests should confirm three things. A null handler or manager passed to `parse` fails with its message. An empty `xmlName` is rejected as an invalid argument, not as a null. A layout missing `R.id.recyclerView` or `R.id.statusLayout` fails fast with the matching message.